AccessTokenProvider now exposes the current token as a Kotlin property rather than through a getter call. Push notification code in PushNotificationManager and the Countly logging helper still calls getToken() and must read the token the idiomatic way, with behaviour unchanged.

Right now PushNotificationManager reads the signed-in account in two places by calling AccessTokenProvider.getToken(). One is the branch that runs when the list has exactly two entries, where it needs the current account id as a string. The other is unregisterCurrentCompany, which only unregisters when both the company id and the account id are non-null. Since AccessTokenProvider is moving to a plain token property, probably a Kotlin object property, these call sites have to use AccessTokenProvider.token. The null-safe chains stay exactly as they are because the token can still be null.

I am not adding a getToken() shim that delegates to the property. Any Java callers would still see a getter generated by Kotlin, and a second accessor would only split usage. PushNotificationsCountlyLogging needs the same edit, and other callers in the project still need a look. Existing tests should continue to show that unregistering is skipped when there is no token.